The red-packet detail screen refers to its layout, views, dialog style, share icon and strings by raw integer resource IDs instead of named R references. These numbers are unreadable and fragile: whenever resources are added or renamed, the generated IDs can shift, and the screen could silently inflate the wrong layout, bind the wrong views or route clicks to the wrong action. Every resource lookup on this screen should use its symbolic name, so that it survives resource changes and can be reviewed. The same cleanup is under way on the prize-wheel and settings screens.

Today HongBaoInfoActivity returns a bare integer from getLayoutId and uses bare integers in other places too. It inflates the list header, finds the avatar, nickname, task count, price and status views, builds the share Dialog with a numeric theme, inflates the share layout, finds its two share rows and the cancel text, passes a numeric drawable to WeChatShare.shareWebpage, switches on numeric view IDs in onClick, and calls getString with a number for the empty load-more toast. All of it works only while the build happens to assign exactly those values. One added resource anywhere can renumber the table, and nothing would fail at compile time.

The fix is to swap each literal for the R constant it stands for: R.layout.activity_hongbao_info and R.layout.header_hongbao_info, R.id.head_img, user_name, tv_task_num, tv_price and status_text for the header, R.style.redpacket_ShareDialog with R.layout.dialog_share and its ll_share_wechat, ll_share_friend_circle and share_cancel children, R.mipmap.share_logo for both share calls, R.id.back and R.id.btn_share in the click switch, and R.string.load_more_no_data for the toast. I do this mechanically and change no logic. The header still goes in through adapter.addHeaderView before setAdapter, so it stays adapter position 0 as the scroll listener expects. showShareDialog still builds a fresh dialog on each call. The two share buttons still differ only in title, description and the final boolean.

I could keep the numbers and add a comment naming each one, or wrap them in local constants. That would keep the fragility and only document it. The R references are what the compiler checks, so they are the only fix that actually prevents the drift. The lookup of each number has to be exact, and I can cross-check some of them against the settings screen's view binding. There, 2131231183 and 2131232049 become head_img and user_name, which matches the header fields here, so the mapping is consistent across files.

There are two edge cases. First, the onClick switch now uses R.id values as case labels. Java requires those to be compile-time constants, which holds for R in an application module. If this class ever moved into a library module, the switch would have to become an if-chain. Second, R must resolve in this file. The prize-wheel and settings bindings add an import of json.chao.com.qunazhuan.R, and I still need to look at whether this activity already imports it or sits where R resolves without one. Otherwise the build breaks.

The same replacement continues beyond this activity. LuckPanActivity needs its wheel view, go-button mipmap, layout, click IDs and marquee item resources named. SettingActivity needs its layout, click cases, logout confirm strings and nickname dialog. SettingActivity_ViewBinding needs its findRequiredViewAsType calls. Every file that gains R references needs the import where it lacks one, and the resource names have to exist in the res folders with the right types.

A test should pin the observable behaviour. The activity should inflate without a resource-not-found error, and the header views should be non-null and show the record's data. Tapping back should finish the activity, and tapping share should open the share dialog. Each share row should call the share with the share_logo icon and the right flag. An empty load-more page should show the load_more_no_data text while keeping the existing rows.